Menu key navigation should work with any gamepad that Android itself reports as attached, not only when a MOGA controller is connected. Today only the MOGA connection state makes the menus accept pad keys, so people with ordinary Bluetooth or USB gamepads cannot move the menu focus with them. The navigation test should reflect this.

Right now the navigation test makes the menus accept keys by forcing the MOGA controller into a connected state with Controller.getInstance(launcher).setState(1, 1), and resets it with setState(1, 0) at the end. The menus' idea of "a pad is attached" is being tied to MOGA instead of to what Android reports. With detection now based on InputManager devices (the key mapping test adds a SOURCE_GAMEPAD device before launch and expects keyMapDetected and controllerName to be set), this test should set up the same real-world condition rather than the MOGA hook.

So I register a gamepad InputDevice with the Robolectric InputManager shadow, using id 7, name "Pad" and SOURCE_GAMEPAD, and I drop the MOGA set and reset. The test still drives the help screen through Controller.dispatch with a MOGA key event, so that path stays covered. I register the device after launch, not before. The menu activities probably query the input devices when they handle keys, and that still needs a look. The test should pin down that DPAD_DOWN moves the selection in GameMenu with only an Android-reported gamepad present.